The battle layout tables and their lookup methods have opaque names: layoutA, layoutB, findRewardRow, copyRewards. Nothing in these names says which table places the monsters and which places the party. They should be renamed to say what they hold, and the battle screen's documentation should match.

In GameConfig, layoutA holds the monster positions and layoutB the party positions. Each row is a coordinate pair plus a slot key in column 2. findLayoutA and findRewardRow look a row up by slot and fall back to row 0, and copyRewards copies the matched row into a shared array named rewards. The name "rewards" is wrong, since the array has nothing to do with battle rewards. It is just a reused buffer holding one layout row. The BattleScene class comment repeats the A/B naming, so a reader has to cross-reference to learn that A stands right (enemies) and B left (party).

I'll rename everything to enemyLayout and partyLayout, with matching find, get and copy methods, and call the buffer layoutRow. This is a rename, plus dropping the character-literal comments on the switch cases: the lookup loops and fallbacks stay as they are. I'll also rewrap the BattleScene Javadoc to use the new names. Every caller of the old methods in other files has to be updated. A build plus a quick battle start to confirm positions are unchanged is enough to check it.